The free-points ad test does not check what a user actually gets. After tapping play, it sends the ad network's reward callback to the server by hand, with a reward amount of its own choosing. It then expects the play button to be hidden straight away. The test should instead wait for the reward that the real flow credits, and for the button to hide.

Today, after `Points.click` on `a_ads_video_play_video`, the test asserts at once that the button is no longer shown. It then builds the custom data itself through `SessionRequestInterceptor().getOAuth(ThisApp.Companion.getAppVersion())`. It calls `/PointCallbalk/Admob` with the member's id, a `reward_amount` of 10 and a transaction id, and expects 110 points. That proves the server endpoint credits whatever amount the test passes in. It says nothing about what the watched ad delivers. The immediate `isShown` check also assumes the button hides synchronously, which probably no longer holds once the reward arrives a moment later.

I will drop the hand-made callback and the two imports it needs. In their place I use a single `AppTestSupport.waitFor` that is satisfied only when `Points.points()` is 101 and the button is hidden. Checking both together means neither can pass early. The amount 101 has to match what the stubbed ad flow actually credits, so I need to confirm the reward value in the stub setup. The later pause/resume check that waits for "1 / 5" stays as it is and still pins down the count update.